A post in the news feed has no way to carry its attachments, so photos, links and the like on a post are never available to the screens that show it. Saving and restoring a post also loses data. Only the owner's id, the post id, date and text survive. The reposted post and the caption are dropped, and a post with no owner comes back with one. Posts should carry their attachments in order, feed code should be able to read them through a common feed-entry contract, and a saved post should restore exactly as it was.

Right now `Post` takes an owner, id, date, text, an optional reposted `copy` and an optional `caption`. Its `serializeTo` writes only `owner?.c() ?: 0`, `postId`, `date` and `text`. `CREATOR` always rebuilds with `Owner(s.readInt())`, so a null owner comes back as an owner with id 0. The owner's name and photo are lost, and `copy` and `caption` are not written at all. So `isCopy()` is always false after a round trip, and nothing about attachments exists yet.

I'll add an `attachments` constructor parameter that defaults to an empty list and implement the `WithAttachments` interface by returning it. The constructor already has defaulted parameters. Putting `@JvmOverloads` on it lets Java callers keep using the short forms. I could have added a separate setter, but keeping attachments immutable and in the constructor matches how `copy` and `caption` are handled.

For serialization I'll write a presence boolean before the owner, followed by its id, `name` and `photo`. The caption gets the same kind of flag, followed by `caption.e()` and its text. The name `e()` is unclear, but it appears to give back the owner id the caption was built with. I still need to check that `Owner` has a three-argument constructor matching what I read back. `copy` goes through `writeStreamParcelable`, which recurses into nested posts. Attachments are written as a count, then each one as a stream parcelable, so their order is kept. Reading mirrors this order exactly. The attachment reads probably need a check on whether `readStreamParcelable` can yield null and how that fits into `List<Attachment>`.

This changes the byte layout. Anything that persisted posts in the old layout will no longer read correctly, so any cache that stores posts needs a look. Tests should round-trip four cases. The first is a post with a null owner, which must stay null. The second is a post with a `copy` and a `caption`: `isCopy()` must stay true and the caption text must survive. The third is a post with several attachments, which must come back in the same order. The fourth is a post with no attachments, which must give back an empty list.